The grid adapter for workout categories is named QjzlQjzlSportListAdapter, with the prefix repeated. The name reads like a mistake and is awkward to type. Every fragment and adapter that uses it has to switch to the corrected name, QjzlSportListAdapter, and the project must still build, with category and dance lists behaving as before.

In this fragment, setupRecyclerView reads the "index" argument and creates the adapter on first use. It fills the adapter with WorkoutCatalog.getCategoryVideos(sportIndex). The adapter class carries a doubled prefix. The class is being renamed and moved, so this file needs three updates: the import, the field type and the constructor call. QjzlNewSportListFgm needs the same updates, and QjzlDanceListAdapter needs its openPlayer call updated, since the dance adapter calls the static openPlayer on it. A pure rename is the right scope. Keeping a deprecated alias class under the old name would only keep the awkward name alive. The adapter's onBindViewHolder now takes the cover from getCoverImageId instead of getAmount. SportTag probably gains that accessor, so it still needs a look.

Nothing else in this fragment changes. It still checks adapter == null, and the redundant adapter != null check after the constructor stays. I should search the project for other references to the old name, including ARouter paths and layouts. The check that matters is that the project compiles. A UI check that the grid still shows covers and titles, and that tapping a cell opens the player, would settle the behaviour.